The screen-Y bubble sort in the HD map renderer uses a loop flag named `changed`. It means the opposite: the loop stops when `changed` is true and no swap happened. Rename it so it reads correctly, matching the same cleanup in the base renderer, with no change in behaviour.

Right now sortByScreenY in ARRendererHDMap sets `changed = false`, loops while `!changed`, sets it to true at the start of each pass, and sets it back to false whenever it swaps neighbours whose next y is greater than the current y. So the flag is true exactly when a pass made no swaps, which means the list is sorted. Anyone reading `while (!changed)` would take it to mean "loop until something changes", the reverse of what happens. Calling it `sorted` fixes that. Inverting the flag's meaning would also work, but it would need edits to the condition and every assignment, and that risks a logic slip.

ARRenderer's copy of this method is getting the same rename at the same time, along with clearer names for its swap temporaries and the sorted copy, so both renderers will read alike. The descending order by screen y, the swap condition and the list mutation stay the same. A test with ties, an empty list and a single element would confirm the sort still terminates and orders correctly.